Some editor code needs an effect item that asks for a template file's thumbnail at a set width and height, and the font lists reach the item's file path under a different accessor name. Today the effect item supports neither, so those callers cannot be built against it.

Right now EffectItem relies on the implicit no-arg constructor. Its private filePath has only the getter getFilePath, and the class has no notion of a decode size. I want a constructor that takes a file path plus width and height, with getWidth and getHeight, and with 0 meaning the thumbnail is decoded at its natural size. Declaring any constructor removes the implicit one. Code that calls new EffectItem() probably exists, such as the adapters and IapHelper's callers, so I also declare an explicit empty constructor. Whether DownloadTask2 still offers an accessible no-arg constructor needs a look.

For the font lists I add a second getter that returns the same filePath field. This is cheaper than renaming their calls, and it keeps getFilePath unchanged for everyone else. A test should check that the three-argument constructor keeps the path and size. It should also check that both path getters return the same value, and that a default-built item reports width and height of 0.